When a customer-service (Qiyu) message notification is tapped, the app does not reliably return to the home screen. The SDK is never told which activity the notification should open. The app's own "notification content" extra also does not match the key the SDK uses, so MainActivity cannot recognise that it was started from a service notification. Tapping a service notification should open the home screen, and the home screen should detect it.

Today QiyuHelp builds YSFOptions with sdkEvents, a message-item click listener and a quick-entry listener. It sets no status-bar notification config, so the SDK has no entrance activity for its notifications. Separately, EXTRA_NOTIFY_CONTENT is a hand-written string, "QIYU_NOTIFY_CONTENT". Whatever MainActivity checks with it probably never matches the extra the SDK puts on the intent, because the SDK uses its own key.

My fix has two parts. First, I set statusBarNotificationConfig to a StatusBarNotificationConfig whose notificationEntrance is MainActivity::class.java, so a tapped notification lands on the home screen. Second, I keep the constant's name but make it an alias for Unicorn.EXTRA_NOTIFY_CONTENT. I prefer the alias over a corrected literal because it follows the SDK if the key ever changes, and callers that already refer to QiyuHelp.EXTRA_NOTIFY_CONTENT need no edits. Importing MainActivity here adds a dependency from the helper on the view layer, which I accept.

I still need to check how MainActivity handles the extra, both in onCreate and in onNewIntent when it is already running, and whether it opens the service page from there. A test should pin down that the configured entrance is MainActivity. It should also check that an intent carrying Unicorn.EXTRA_NOTIFY_CONTENT is recognised by MainActivity.